The igpsport peripheral-light message class for the custom mode config (`PeripheralLightApp$blt_cus_mode_cfg`, with its nested flicker-cycle and lighten-ratio messages) does not build. It refers to protobuf runtime types in a form that does not resolve, and it reads list mutability through something the runtime does not offer to outside code. Sibling generated message classes in the igpsport, xiaomi and garmin proto packages have the same issues. I want these classes to compile and behave as normal protobuf-lite messages, so the iGPSPORT light features can be built and used.

Right now this class names protobuf nested types as if they were separate top-level classes. It imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` from `com.google.protobuf`, and uses them in `dynamicMethod` signatures, parser creation, the `newBuilder` casts and the merge helpers. These names do not resolve as imports. In Java source a nested type has to be reached through its enclosing type, as in `GeneratedMessageLite.Builder`. The second problem is `ensureLightnessMapIsMutable`. It casts the list to `AbstractProtobufList` and reads its `isMutable` field directly, and that field is probably not accessible from this package. So the file cannot compile as it stands.

I will write every nested reference in dotted form: `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.Builder`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. The mutability check will go through `isModifiable()`, which `Internal.ProtobufList` offers publicly. This avoids reaching into a field of an abstract implementation class. The negated condition stays as it is: when the list is not modifiable, `mutableCopy` replaces it. The cast to `Internal.ProtobufList` becomes redundant. I will leave it, since it is harmless and keeps the shape uniform with the sibling classes.

For `GeneratedMessageLite` itself, I will import the project's own class in `nodomain.freeyourgadget.gadgetbridge.proto` instead of the protobuf one. The other files in this batch do the same, and I want one base class across all of them. Before relying on it, I still need to confirm that this class provides everything this file uses: the nested `Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser`, plus `mutableCopy`, `createBuilder` and the default-instance registration. The alternative would be to keep `com.google.protobuf.GeneratedMessageLite` and only fix the syntax. That would leave this file out of step with its siblings, so I am not doing it.

I am replacing one import per old line, so the four former `GeneratedMessageLite*` imports all become the same single-type import, and `Internal` ends up imported twice. Java ignores duplicate single-type imports of the same type, so this compiles, though it is untidy. `AbstractProtobufList` is no longer needed. The `@Override` comments still mention `com.google.protobuf.GeneratedMessageLite`; they are only comments and do not affect anything. The raw `Internal.ProtobufList` type keeps the unchecked style the file already has.

The same rewrite has to happen in every sibling message class that uses these patterns. That includes `PeripheralLightApp$blt_message_format` with its `ensureCfgSupIsMutable` and `ensureModeSupIsMutable`, `XiaomiSystem$WidgetScreens`, and `GdiEventSharing$SubscribeResponse`. Some of those also import `j$.util.Objects`, which should become `java.util.Objects`. Builder classes such as `PeripheralLightApp$blt_cus_mode_cfg$Builder` probably need a look too, since they will extend whichever `GeneratedMessageLite.Builder` this file now resolves to.

A test should do the following for `blt_cus_mode_cfg`:
- Build an instance with a subtype, a speed cycle, a speed ratio and some lightness-map entries, serialize it, and parse it back to equal values.
- Take a parsed instance, whose list is unmodifiable, and add to its lightness map. The list should be copied instead of throwing.
- Merge a second `spe_flicker_cycle` into an existing non-default one and check that the merged fields are kept.
- Check that `parser()` returns the same instance each time.